When someone joins a voice room that belongs to a "together" category, the room's type label always shows the generic together name. It does not show the title that the home tab gives that category. A user sees one name on the list and a different name inside the room they entered from it. The room's type label should read exactly as the home tab lists that category, for example "交友". It should fall back to the plain together name only when the room's type is not one of the categories the home tab received.

Today GameContentIfElse.getTogetherName ignores its roomType and always returns the game_together_name string. So every together room is labelled the same in tv_voice_room_type, whatever category it came from. The home tab's GameFragment already receives the together categories from the server. As I understand it, it saves them under SpApi.TOGETHER_GAME_KEY, and each GameList carries a together game with a type and a title. That saved list is the right source, because it is exactly what the user was looking at. The other option is a new server request from the voice room, or a hard-coded table of type-to-title, but either one could drift from what the home tab shows.

So getTogetherName will load the saved list through SpApi.loadObjects. It will compare each entry's together-game type, as a string, against returnGameId(roomType), which trims the id and copes with null. It returns the matching title and otherwise keeps the old fallback. Entries with no together game have to be skipped. If nothing was saved yet, for example the room is opened before the home tab loaded, the fallback still applies. I should check that loadObjects returns an empty list and not null in that case. In the same place, returnGameChildenId currently just echoes the id. It should return the numeric id plus one (the four-player mode follows its parent, "61" after "60"), and a non-numeric id should come back unchanged.

The test in VoiceRoomActivityTest should follow the real user path. Log in and open HomeActivity. Wait until the GameFragmentItemByTogether child fragment holds its two-entry doubleBattleList, which shows the list was saved. Then have a second peer send a match request of type 2, read the room id from the match notification, open that room, and assert that the type label reads "交友". That pins down that the label comes from the saved home-tab data and not from the generic string.